In the PDF export, the array that holds the values for the eight summary lines is called stringDate. Only its first slot is a date. The rest hold current weight, age, sex, height, BMI, target weight and target date. That name misleads anyone reading the drawing code, and it also misleads the comment that warns the height helpers must run before slot 4 is read. I want the array named for what it actually holds, and the comment kept in step with it. This is purely a readability fix. The generated PDF must come out identical.

Right now the export method creates an eight-element string array named stringDate. Slot 0 gets the formatted date, "dd-MM-yyyy" from the same Date object that feeds the file name. Slots 1 through 7 get currentWeightTx, the user's age, the formatted sex, heightTx, currentBmiTx, targetWeightTx and targetDateTx. The drawing loop pairs each stringHeader[i] label with stringDate[i] and draws them at y = 50 + (i+1)*20. Nothing is wrong in behaviour. The name simply describes one slot out of eight, so a reader reasonably assumes the array is all dates. That assumption matters because the earlier comment in the unit-setting branch warns that ftInToCm and cmToFtInch only set heightTx, and must run before slot 4 reads it. The warning is easier to follow if the array's name says it holds values.

I'll rename it stringValue, which matches its role as the value half of the stringHeader/stringValue pairs. I considered splitting the date out into its own variable, but the loop indexes both arrays in lockstep from 0 to 7. Pulling slot 0 out would change the loop structure for no gain. A straight rename keeps the layout and ordering exactly as they are. I'll update every use: the declaration, the slot-0 date assignment, the seven value assignments, the drawText call, and the comment mentioning stringDate[4].

The array is a local inside this method, so probably nothing else refers to it. A quick search for stringDate across the project is still worth doing before I finish. There are no edge cases in behaviour, since the same values land in the same slots. If there is any test, it should confirm that an exported PDF still contains each header followed by its value in the same order, with the date on the first line.